Several callers of the live room's view model expect entry points it does not offer. The member card collects mic seat lists through a dedicated accessor. Room repositories ask the view model's companion for a logger. The 1v1 love-video flow wants to log the outcome of a match step, such as an invite, together with its reason. Without these, that code cannot compile or report its results.

Today LiveRoomViewModel exposes micSeatsFlow only as a public MutableSharedFlow with replay 1. Its companion has the mode field and the 1v1 tracking helpers: track builds keys and sends them to ActionTracker under "/live/1v1/$event", and there is also trackWithParams. Nothing gives callers a read-only seat flow under the name the member card uses. There is no logger accessor, and there is no shortcut for logging a match result. I'll add micSeatListFlow(), which returns the same shared flow typed as Flow. That way the card sees every seat list as it arrives and cannot emit into it.

The companion's getLogger() is @JvmStatic so Java-side repositories can call it, and it simply hands back core.GiftSendOptions.getLogger() rather than creating a second logger. logResult goes through the existing track with event "result" and fills in "result" and "reason". It should not build a separate tracking path, so the keys and event prefix stay consistent. The room and uniqueId may be null, which track already accepts. A test should check that logResult("1", …) tracks "/live/1v1/result" with both keys set. It should also check that micSeatListFlow replays the last emitted seat list.